In the GestionTemps panel's construction code, the three header labels and the two radio buttons are held in local variables named label1, label2, label3, button1 and button2. Nothing in those names says which is the start label, the current-instant label, or which button chooses real chronology and which chooses synchronisation. The names matter because the buttons are later given controller names, a default selection and listeners. I want these locals renamed to say what each widget is, with no change to layout, text, internationalisation keys or controller wiring.

The constructor of GestionTemps builds panelAffichage as a 2×3 grid. Its first row holds three header labels: "Début:" on the left, "Instant courant :" in the centre and "Fin:" on the right. Each label goes into a throwaway local that exists only so it can be registered in InterfaceGPSAR.OBJETS_INTERNATIONAUX under the keys "debut", "instantCourant" and "fin". After that, a choix panel gets two JRadioButtons in a ButtonGroup. The first is preselected as the default. They are named "tempsReel" and "tempsSynchro" for the controller, and both get controleurTemps as their listener. All of that rests on the identifiers label1..3 and button1/button2.

The problem is readability. The button locals are used in about a dozen statements, and in each one you have to remember that button1 is real chronology and button2 is synchronisation. A slip there, such as setting the wrong name or preselecting the wrong model, would compile fine and quietly swap the controller's behaviour. The fields beside them already have meaningful names (champDebut, champCourant), and the displayed texts are in French, so I'll use French names that match: labelDebut, labelCourant, labelFin, boutonReel and boutonSynchro.

I could instead drop the label locals altogether, since each one only exists for the OBJETS_INTERNATIONAUX registration, and build the ObjetInternational inline. Another option is to promote the buttons to fields. I'm doing neither. The assign-inside-add pattern is kept as is to limit the change to a rename. Making the buttons fields would change the class's state for no current need, and whether anything else wants to reach them still needs a look before I'd consider it. A pure rename of locals can't affect behaviour outside this method, so no other file has to change.

The main thing to be careful about is completeness and pairing. Every use of button1 must become boutonReel, including group.setSelected(...getModel(), true), setName("tempsReel") and the listener registration. Every use of button2 must become boutonSynchro. The string literals stay exactly as they are: the displayed texts, the i18n keys "chronologieReelle" and "synchronisation", and the component names "tempsReel" and "tempsSynchro". The controller presumably tells the buttons apart by those names. The grid order is unchanged, so the labels still line up above champDebut, champCourant and the end field. The trailing whitespace after the setName line doesn't matter.

Since behaviour is meant to be identical, a test should pin down the observable wiring rather than the names. After construction, the selected button in the group should be the one named "tempsReel" with the text "Chronologie Réelle". Both buttons should carry controleurTemps as a listener. The OBJETS_INTERNATIONAUX entries should map the right component to "debut", "instantCourant", "fin", "chronologieReelle" and "synchronisation". A successful compile plus that check confirms nothing got swapped.